Several methods in the settings class for range mode have parameter names that tell a reader nothing. Examples are `i`, `s` and `b`. Some of these parameters are never read. In `checkPermission`, one of them is the actual setting value that drives the permission result. A reader cannot tell which parameters matter without tracing every method body. The parameters should be renamed so their roles are obvious, with no change to behaviour. The same cleanup is being done in other classes.

I need to read each method body to see which parameters it actually uses. `isReady(int)`, `readValue(int)`, `adjustState(int)` and `getDefaultValue(byte)` never read their argument. They return constants, read the field `value` through its multiplier, or check `context.equipment`. I'll name those parameters `dummy`. The byte in `setRawValue` is also unused, so it becomes `dummy`. Its `int i` is the value being stored, and I'll leave that name alone. `checkPermission(int, short)` is the one that matters. The int is compared against zero in both branches: it returns 3 when the skills lookup equals 2, and returns 2 when the equipment lookup is not 1. That int is the setting value, so it becomes `value`, and the unused short becomes `dummy`.

The catch is that the class already has a field called `value`, which `adjustState` and `readValue` use. Naming the parameter `value` in `checkPermission` shadows that field inside the method. This is safe only because `checkPermission` never touches the field. I'll check that again before deciding whether to keep the name. I'm only renaming, not removing the unused parameters. These methods override or are called through `ModeSetting` with fixed signatures, so changing the arity would break callers and overrides. A test should confirm that `checkPermission` still returns 3, 2 and 1 for the same inputs and that `readValue` is unchanged. `OggSubtitleTrack` gets the same kind of naming pass.